Friends that arrive with a friend-feed page end up in the wrong order in the stored friend list. The row position is computed from the page number, so page 2 starts at position 2 and its rows overlap the rows of pages 0 and 1. As a result, the list shown from the provider is shuffled once more than one feed page has loaded. Each stored friend should get its real position in the overall list, while the friend-list page bookkeeping stays as it is. Separately, request paths should stop re-initialising the helper on their own.

Every response that carries friends goes through storeFriends(JSONArray, int offset). That method uses the one integer for two jobs. It writes norder as offset + i on each provider row, and it passes the same value to ElrefenDataManager.setFriends as the page. The startup path passes 0. get_friends passes the request's "offset", which is already an absolute row index, so both jobs agree there. get_friend_feed passes the request's "page". That value suits setFriends, but it is wrong for norder, because page N's rows then start at N rather than at N times the page size. Rows from consecutive feed pages collide and interleave, and the ordering in the provider breaks.

The fix is to split the parameter. storeFriends takes a page for setFriends and a first row index for norder, and I update the doc comment to say rows are ordered starting at that first row. For the feed I compute first as page * count, using the "count" value from the same request. I could instead convert the feed's page into an offset before the call. But setFriends has to keep receiving the page number in the feed case, so one parameter cannot carry both meanings. Startup passes 0 for both. get_friends passes its offset for both, so its behaviour is unchanged. These three callers are the only sites in this file, so nothing else in the file needs updating. Other callers in the project would still need a check.

Edge cases follow from optInt. If the feed request has no "count", first becomes 0 whatever the page is, and rows would start at 0 again. I need to confirm that feed requests always carry "count", and that it matches the number of rows the server returns per page. The product page * count is fine for realistic sizes. A null friends array still becomes an empty array, so no rows are inserted, but setFriends and the last-update time are still set, as before.

I am also dropping the lazy init(callback, null) from call() and isConnected(). Re-initialising from inside a request path, with a null second argument, hides setup-order problems and can replace state unexpectedly. Before relying on this, I need to check that every entry point that can reach call() or isConnected() runs after the owner has initialised the helper. If one does not, queue.add would fail on a null queue, and that would surface the ordering problem rather than mask it.

A test should load two or more feed pages of a known count and check that norder values are contiguous and unique across pages. For example, page 1 with count 20 should start at 20, while setFriends should still receive the page number. A second test should confirm that get_friends with a non-zero offset still produces norder starting at that offset.